Several names in the channel screens are misspelled or misleading: `adapterMAin`, `CannelAdImage`, `_channelId`, and a list called "Url" that actually holds category ids. These make the code harder to read and search. Rename them so they say what they hold, with no change in behaviour.

In this fragment the local `CategoryChannelAdapter` is called `adapterMAin`. The odd capital is a typo, and the same typo appears in `CategoryChannelFragment` and as a field in `StartMainScreen`. That activity also has `CannelAdImage`, missing the "h", and `_channelId`, whose underscore style sticks out. The category parsing code puts the `cid` values into `channelCategoriesUrl` and stores them in `Data.channelcategoryUrl`, even though they are ids and not URLs. I want consistent camelCase names that match their contents: `adapterMain`, `channelAdImage`, `castChannelId` and `channelCategoriesId`.

Here the change is local to the method. I rename the variable where it is declared and where it is passed to `setAdapter`, and nothing else changes. Renaming the `Data` field reaches beyond these classes, so every reader of `Data.channelcategoryUrl` and every use of `_channelId` still needs a look and an update, or the build breaks. No new test is needed. A successful compile and unchanged category and channel lists are the check.